The content provider and the asset cache contain placeholder names that say nothing. The unique-suffix position is held in a variable called x. The provider's unsupported delete, insert, query and update methods take parameters named arg1, arg2 and so on. The cache's one-byte placeholder buffer is also called x, and a character literal carries a needless cast. Readers have to work out what each value means. Clear names, matching the platform's usual parameter meanings, are wanted so the code reads on its own. Behaviour must not change.

The provider strips everything from the "_fp_UNIQUE_" marker to the end of the key. It keeps the marker's index in a local named x, which tells the reader nothing. I'll call it uniqueIndex so the indexOf check and the substring cut read plainly. The four overridden methods delete, insert, query and update all throw UnsupportedOperationException, but their parameters are arg1 through arg4. I'm giving them the conventional ContentProvider meanings: selection, selectionArgs, values, projection and sortOrder, in the positions the base class uses. The signatures override the base methods, so only the names change. Types and order stay as they are. Since each body only throws, no body references the parameters, so nothing inside needs touching.

The asset cache file gets the same treatment. The single-space buffer written to the cache file becomes placeholder, which matches the comment above it. The comparison against '/' drops the (char) cast, since the literal is already a char and the comparison result is identical. I'm not changing the leading-slash logic or the empty-path behaviour that the comment notes. I'm keeping the edits to renames and that one cast and not tidying other things, so the history stays easy to check.

None of this changes what the code does. Existing tests should still pass without edits. If there is coverage worth pinning, it is that a key like "/a.js_fp_UNIQUE_42" still resolves to "/a.js". A key without the marker should pass through unchanged. The four mutating and query methods should still throw UnsupportedOperationException.